In the factory implementation, the brightness, hue and noise-reduction gain setters and getters (setBriGain/getBriGain, setHueGain/getHueGain, setNrGain/getNrGain) all name their parameters SatType and SatGain, as if they were the saturation calls. This misleads anyone reading or logging-debugging these methods into thinking they deal with saturation. The parameter names should match the picture setting each method controls, so the code says what it does. Behavior, command codes and log output must not change; this is a readability fix only.

Right now setBriGain, setHueGain and setNrGain each take two ints named SatType and SatGain and forward them to HitvManager.getInstance().excuteCommandSet with the command codes 36987, 36985 and 36989. The matching getters take a single SatType and call excuteCommandGet with 36988, 36986 and 36990. Each method then logs the type and gain through HiMwLogTool.info. Functionally they are fine; the trouble is only that the parameter names describe saturation, which is probably a leftover from writing these methods by following a saturation pair. The comments already say the first argument selects which gain entry is written and that the getter takes the same selector, so the names are the only confusing part.

The fix is to rename the parameters per method: briType and briGain for brightness, hueType and hueGain for hue, nrType and nrGain for noise reduction. I am choosing specific names over a neutral pair like type and gain because the methods sit next to each other and a reader scanning logs or a stack trace benefits from seeing which setting is involved. I am not touching the command codes, argument order or the log message strings, so what goes to the middleware and what appears in the log stay exactly the same for identical inputs.

Java parameter names are not part of a method's signature for overriding, so these @Override methods still match the Factory declarations without any change there, and callers are unaffected because they pass arguments positionally. Nothing else in the project needs to change for this to compile. The one thing to be careful about is renaming every use inside each body consistently, including the values passed to excuteCommandSet and excuteCommandGet and the ones concatenated into the log line, so that no body is left referring to a name that no longer exists.

Since this is a pure rename, a test should pin down that behavior is untouched: each setter passes its first argument as the type and its second as the gain to excuteCommandSet under its own command code (36987 for brightness, 36985 for hue, 36989 for noise reduction), returns whatever that call returns, and each getter passes its type to excuteCommandGet under 36988, 36986 or 36990 and returns the result. Swapping the argument order by accident is the mistake most worth catching.